The method in CSCIMiDEBAgentTask that builds an Aristos_ControllerSystem stores it in a local variable only to return it on the next line, with stray whitespace between. I want it tidied so the method reads cleanly, with identical behaviour for callers.

Right now the method gets the WBEMClient from the CSCIMConnection, casts the device ID to CSCIMDeviceID to get its COP, builds an Aristos_ControllerSystem, assigns it to a local controllerSystem, and then returns that local after a blank, whitespace-padded line. The variable adds nothing: it is never read or changed before the return. I'll return the new object straight from the constructor call and drop the local and the stray whitespace. I'm keeping the _cimClient local because it's named and makes the constructor call easier to read.

The casts, the comment about CSCIMDeviceID, and the exceptions (including a ClassCastException for a wrong device ID type) stay as they are. Nothing else in this file needs to change for this cleanup, so no new test is called for. Any existing coverage that checks the controller system is built from the connection's client and the device's COP should still pass unchanged.